When the stored measures are exported to a text file under a name that already exists, the old file's content is not cleared. If the new export is shorter than the previous one, stale rows from the earlier export stay at the end of the file. Someone reading "gate_btex.txt" then sees measures they did not select. Exporting under an existing name should replace the file, so it holds only the header and the rows just chosen. A test should cover re-exporting a smaller selection under the same name.

In FileConversionUtils the text export opens ROOT_FOLDER_NAME/NAME.txt with a RandomAccessFile in "rw" mode. That mode opens an existing file and writes from offset zero, but it never shortens the file. A second export that writes fewer bytes than the first overwrites only the beginning, and the tail of the old content is left behind. The stream also sits in a plain try and is probably never closed on every path.

The smallest fix is to call setLength(0) right after opening, so the file is empty before the header and rows go in. I'm also moving the RandomAccessFile into try-with-resources so it gets closed. Another option is to delete the file first or switch to a FileWriter without append, but that means rewriting the writing loop. The code is built around RandomAccessFile, so I keep it and only truncate. I'm updating the comment so it no longer claims the file is simply written from its start. I still need to check whether the other export formats in the same class open files the same way and have the same problem.

The test in PyxisServerDataTableTest should pin down this behaviour. It marks external storage as mounted through ShadowEnvironment and opens today's table. It selects all rows, exports as text under "gate", and expects three lines in gate_btex.txt. Then it clears the selection, checks only the newest row, and exports under the same name again. The file must now have exactly two lines, the header and one data row, and the data row must start with "1\t". That shows the old rows are gone, not just overwritten. A small helper drives the export dialog: choose the txt option, type the name, confirm.